In the gallery viewer's context-menu handler, the pager's current page index is held in a variable called `id`. That name reads like an item or menu identifier and invites mix-ups with group ids. Rename it so it clearly says it is a page position, with no change in behaviour.

In onContextItemSelected the value from pager.getCurrentItem() goes into a local named `id`. It is checked against -1 to fall back to super.onContextItemSelected, and in the share branch (group 3) it goes to buildShareChooser. The method also switches on item.getGroupId(), and the comment talks about group ids 1 and 3. With a local called `id` sitting next to group ids and menu items, it is easy to think it holds an item or resource id when it actually holds a pager index. This is purely a readability fix.

I am renaming the local to `position`, which matches what getCurrentItem returns. I am keeping the -1 check and the call to buildShareChooser exactly as they are, so behaviour stays the same. Since this is a local rename, no other files need to change. I still need to check that the lines of case 1, which are not in these hunks, do not use the old name. If they do, they must be renamed too, or the code will not compile. A test only needs to confirm that sharing still builds its chooser from the current page.